When a user leaves the proof screen in ProofActivity while selected images are still being uploaded one after another, the upload chain keeps running. Its callbacks can then fire against a destroyed activity, dismissing loading views or invoking the result callback on a dead screen, and can leak the activity. Leaving the screen should stop any in-progress upload cleanly.

Right now the upload method builds an RxJava chain with Observable.fromIterable over the selected LocalMedia list. It uses concatMap so the images upload in selection order, each wrapped in an Observable.create around MyOSSUtils.getInstance().upImage(ProofActivity.this, ...). The subscription result is thrown away. Nothing ties the chain to the activity lifecycle, so after the user backs out, OSS callbacks can still emit, and the downstream subscriber can still run its result callback or ViewLoading.dismiss(this) against a finished activity. The anonymous classes and lambdas also hold ProofActivity.this, which probably keeps the activity alive until every upload finishes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I check for null, since the user may never start an upload, and for isDisposed, since the chain may already have finished. A CompositeDisposable would be overkill for one chain. Pulling in a lifecycle-binding library is a bigger change than this bug needs. Disposing stops downstream delivery, but an OSS request already in flight inside upImage probably won't be cancelled. Its emitter calls just become no-ops, and whether the OSS utility itself needs cancelling still needs a look. If the upload is started again while one is running, the field gets overwritten and the earlier chain is no longer tracked. A test should start an upload, destroy the activity, and check that neither the result callback nor the dismiss code runs afterward.